The player activity has some confusing names. The field holding the top-right button group is singular even though it holds several buttons and its view id is plural. The flag for the one-shot playback report reads "send" instead of "sent". A local intent variable carries a stray numeric suffix. These should be renamed for readability without any change in behaviour, and the player test should keep passing.

ExoPlayerActivity looks up R.id.top_right_buttons into a LinearLayout field called topRightButton and wraps it in topRightButtonsHideView. The singular field name doesn't match the view id or the hide helper. The reportSend flag is shared between the error path and reportPlaySuccess so that only the first result is reported, but its name reads like an action rather than a state. In the pro-trial branch, intent1 is the only intent in that block, so the suffix adds nothing. I'll rename these to topRightButtons, reportSent and intent. I'll also update the comment that mentions the flag so it names reportSent.

These are pure renames. The conditions, the assignment order and the broadcast contents stay the same. Because topRightButtons is package-visible and PlayerTest reads it directly, the visibility assertions there, which check GONE after idling and VISIBLE after touches, must use the new name. No new test is needed beyond that. Other references to these fields probably still need a quick search.